`Util.copyFile` reports success when the source file does not exist, so callers cannot trust its return value. They end up re-checking the target instead. When a read or write fails partway, the streams are never closed, which leaks file handles. The method should return true only when a copy actually completed, and it should always release its streams.

Right now `copyFile` sets `result = true` after the `oldfile.exists()` block, outside it. A missing source therefore returns true without copying anything. The input and output streams are closed only at the end of the normal path, so any exception thrown by `read` or `write` skips both `close` calls. The catch on `Throwable` then swallows the error and returns false. I'll wrap both streams in try-with-resources so they close on every path, and move `result = true` inside the exists branch, after that block. That way true means the loop finished and both streams closed without throwing. A failure on close also lands in the catch and gives false.

A partial target file can still be left behind on failure. The Javadoc should say so, and should drop the claim about missing sources. The photo-copy caller has a comment explaining that the `fileOut.exists()` check is what proves a copy happened. That comment needs updating, and I'm keeping the exists check as a cheap extra guard. Other callers of `copyFile` may have relied on true for a missing source, so they need a look. Tests should pin down three cases: a missing source returns false and creates no target, a normal copy returns true with identical bytes, and an unwritable target path returns false.